The ADF Struts options panel and several neighbouring diagram classes look up classes by string name. Each class caches the result in a static field and has its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated. It also hides the class dependency from the compiler, so a renamed or moved class fails only at runtime. The lookups should become plain, compiler-checked class references, and the cached fields and helper copies should go away. Behaviour should otherwise stay the same.

In ADFStrutsOptionsPanel, the two ToggleNamespaceTransfer registrations each build a Class through a ternary on the static namespaceClass field, using classForName("oracle.ide.util.Namespace"). The PanelContentHandler constructor does the same for StrutsOptionsPanel through strutsOptionsPanelClass. Static namespaceClass and strutsOptionsPanelClass fields hold the results, and a static classForName wrapper converts the checked exception into an Error. This is the lazily cached class-literal pattern, and it appears in many files. Both target classes are ordinary compile-time dependencies. StrutsOptionsPanel is already imported, and it is the superclass.

I will replace each lookup with a class literal: Namespace.class, which needs a new import of oracle.ide.util.Namespace, and StrutsOptionsPanel.class. Then I will delete the two static fields and the classForName helper. I considered keeping one shared helper and keeping the cache, but a literal is resolved by the JVM and checked by the compiler, so the extra state serves no purpose. It also removes the unsynchronized check-then-set race on the static fields. That race was harmless in practice, but it was confusing. Nothing else in the class should depend on these package-level statics. RADFDiagram refers to ADFStrutsOptionsPanel.PanelContentHandler, and I will convert that call site to a class literal too. The same pattern is cleaned up in the redactor, the node registry, the model classes and the addin.

The try/catch around registerTransfer stays. Its comment says a failure is only printed, so the panel still opens without the two bindings. With literals, a missing Namespace class shows up at link time rather than as a NoClassDefFoundError thrown from the helper, and that is probably fine. A test should open the options panel and confirm that useDataPage and promptOnDataPage still toggle. It should also confirm that the content handler still carries the base-class properties such as showPageBreaks, showGrid and enableGrid.